The purchase screen tests only check that list screens load their seeded rows. Nothing checks that tapping a row opens the right detail screen. Two flows are uncovered. The first is opening a purchase application from the enquiry-plan list. The second is opening the approval detail of a committed enquiry from the enquiry-match list. The material-acceptance test also waits for text that no longer matches the seeded data. It should look for the value that the screen actually shows. Both the new tests and this fix are wanted so that these navigation paths and lists are checked on every run.

The purchase test class opens each manage tile through LoggedIn.openTile and waits for one seeded value to show, such as "NO-0871" for ship purchases and "NO-1091" for orders. None of these tests goes past the list screen, so a broken row tap or a detail screen that loads nothing would pass unnoticed. The material-acceptance test j58 waits for "远洋一号" on EnquiryPlanItemExportActivity. The seeded data that this screen renders now probably produces "Responsible Person 1" in its place, so the test waits for text that never appears. The stock and certificate tests have the same kind of drift, which points to a change in the seed data as the cause rather than a change in the screens.

For the detail flows I follow the pattern the stock tests use for stock-in and stock-apply details. I open the list tile, call LoggedIn.tapRow with a seeded row label, and pass whatever intent it captures to LoggedIn.start with the expected detail activity class. Then I wait for the same identifier on the detail screen. This checks that the list builds the intent, that the intent targets the right activity, and that the detail screen loads the record from the extras. I could just start the detail activity with a hand-built intent, but that would skip the list-to-detail wiring, which is the part most likely to break.

For the purchase application I tap "NO-1296" on PurchaseApplicantActivity, which opens from the ENQUIRY_PLAN tile, and expect PurchaseApplicantDetailActivity. That class lives under the homeActivity package, not manageActivity, so it needs its own import. For enquiry matching I tap "Enquiry Name 1" on EnquiryActivity from the ENQUIRY_MATCH tile and expect EnquiryApproveDetailActivity. The test name says the enquiry is committed, so I need to confirm that the seeded "Enquiry Name 1" is in a state that routes to the approval detail and not to an edit screen.

One edge case is that the detail screen must show the identifier itself, not just a layout. Otherwise waitForText would stall or match only the header. I should also check that these seeded labels are unique in each list, so tapRow picks the intended row.